When I check for updates from the settings screen, I always get the changelog dialog, even when I already have the latest version or a newer build. The dialog makes it look as if an update is available. It should only appear when the fetched changelog is for a newer version. In every other case, including an up-to-date version, a local build ahead of it, or a changelog with no version, I should see the usual snackbar message for that result.

Right now the background work in SettingsFragment puts the parsed changelog into `results` and calls `changelogTask.setResults(results)` before any version comparison. The comment there says it plainly: once a fetch succeeds, onTaskComplete shows the dialog whatever the outcome. So the return codes 1 (local is newer), the equal case and the empty-version case never reach their snackbar, because onTaskComplete presumably checks for stored results first. The fix is to store the results only on the branches that return -1. There are two such branches: one in the first-two-numbers comparison (`b < 2`, substrings up to the ".") and one in the last-number comparison. Everywhere else the results stay unset, and the result code drives the snackbar.

I could instead keep storing early and have onTaskComplete check the code before showing the dialog. But that splits the decision across two places, and stale results could still linger. Storing only at the point where "newer" is decided keeps one rule: results exist exactly when an update exists. I still put the changelog into `results` up front, which is harmless. I also rewrite the comment to describe the new contract. I should confirm that onTaskComplete falls back to the snackbar when results are null, and that a retained task doesn't carry results over from an earlier check. A test should serve changelogs that are older, equal, newer in a major part, newer only in the last part, and versionless. It should assert that the dialog appears only for the two newer cases.